When saving the menu QR code image fails while writing the JPEG, the user sees a failure message, but the method keeps going and tries to copy the broken or missing file into the photos. This can show a second message or even report success. The stream is also left open if writing throws. A failed write should stop the save cleanly: one failure message, the loading state closed, and no stream left open.

Right now the method builds a timestamped JPEG file, opens a FileOutputStream, compresses the bitmap into it, and then flushes and closes it. Both catch blocks, for FileNotFoundException and IOException, print the trace and show tb_menu_qrcode_download_failure, but then fall through to the step that copies the file into the photos. The final setNetProcess(false, null) still runs, but only after that copy has been tried on a file that is bad or missing. Also, close() sits after compress and flush, so if either one throws, the stream never gets closed.

I'll switch to try-with-resources so the stream always closes. In each catch block I'll call setNetProcess(false, null) and return right away, so the copy step is skipped and the loading state still ends. I'll reword the closing comment, since that last call no longer covers every path. A test should force the write to fail and check three things: the failure message appears once, the copy step never runs, and the loading state is cleared.